The home screen controller no longer builds against the current modules. It still points at the photo capture launcher and project loader in the old studio packages, which have moved. It joins trend slides and home page slides with an unclear call named `o`. Some call sites probably register subscriptions with a lambda that starts them, which the subscription bag does not accept. I want the controller to compile again and keep its behaviour: the home screen shows trend slides first and then home page slides in order, and opening a project still works.

Today the controller imports `PhotoCaptureLauncher` and `ProjectLoader` from `app.suite.studio` packages. The capture launcher now lives as `BarcodeActivityLauncher` in `app.drawer`. The loader sits in `app.configurator2`, next to `ConfiguratorLoader` and `SubscriptionBag`, and its entry point is `readConfiguration` rather than `loadProject`. To keep the change small I import the launcher under the alias `PhotoCaptureLauncher`, so its uses elsewhere in the class need no edits. For the loader I change only the call name and keep the same arguments (`id`, `null`, `subscriptions`, …). I still need to check that the new method's parameter order and callback types match what the controller passes.

The slide stream calls `trendSlides.o(...)`, whose meaning is unclear. The comment says slides are appended, so the intent is sequential: all trend slides, then the home pages cast to `HomeSlide`. `concatWith` states that directly. `mergeWith` would interleave the two streams and break the order. One edge case: with concat, home pages are subscribed only after `trendSlides` completes. If that source never completes, home pages never appear, so I should check that it is finite. The existing error consumer still reports silently, and an error in either stream ends the whole chain.

For the subscription bag I add a private extension, `add(key, block: () -> Disposable)`, that runs the block and hands the resulting `Disposable` to the bag's own `add`. This lets the lambda-style registrations compile without touching the shared `SubscriptionBag` class. Inside the extension, the call with a `Disposable` should resolve to the member function, because members win over extensions. I need to confirm the member's signature is really (Any, Disposable), or the call inside the extension would not compile. Tests should pin down that trend slides come before home page slides, and that opening a project reaches `readConfiguration` with the given id.